When answers are sent, a calculation or case quiz contributes only its own field. The answers given to its parts are never put into the request, so the server cannot see or grade them. Also, quizzes that were handed in do not show their answers afterwards. Both should work as users expect.

Today `buildAnswerParams` goes over the flat list it is given. For each quiz it puts the id with the string answer, or "" when the quiz is unsolved, and it passes any quiz that is not right to `onWrong`. A `CalcQuiz` holds its parts in `getSubQuizList()`, and the loop never goes into them, so their answers are dropped. My fix is to recurse into the sub-list whenever the quiz is a `CalcQuiz`. The recursion reuses the same id/answer logic and does not repeat it. For the sub-quizzes I pass null as the callback so they do not reach `onWrong` one by one. The parent's own right/wrong check still decides whether it is reported. I still need to check that `CalcQuiz.isRight` and `getStringAnswer` take the parts into account.

`submitAnswers` at present only builds the params. After handing in, each top-level quiz should get `setShowAnswer(true)`. I leave the method that only builds params alone, since it must not change what is shown. I still need to check whether `setShowAnswer` on a `CalcQuiz` reaches its parts. A test should check that the request has an entry for each sub-quiz id, that `onWrong` is called only for top-level quizzes, and that show-answer is set only after submitting.